The face-contour panel no longer lines up with the reworked SKU and palette API. Palettes and patterns now expose their data as a primitive and their identity as a GUID. The SKU unit speaks of a "selected" palette and pattern, and "DEFAULT" is the empty-palette marker. The colour-picker store, the sub-palette lookups and the picker intent are keyed by a sub-palette index, not the full colour-index list. The panel should use these names so it builds again and keeps behaving as before. Callers that reach its static helpers under other names should keep working too.

Today the panel reads palette and pattern payloads through `getData()`. It compares spec GUIDs against `getId()`. It drives the SKU unit through `getBrandPalette`/`getBrandPattern`, `setBrandPalette`/`setBrandPattern` and `resetBrandSelection`. It guards the match check with `Palette.NONE`. It also passes `getColorIndexes()` wherever a palette has to be identified to the colour-picker store (`markPending`, `getColors`), to `PanelDataCenter` (`getPatternGuids`, `getSubPaletteColors`) and to the picker intent extra `COLOR_PICKER_SUB_PALETTE_INDEX`. The surrounding API is moving to other names. `SkuUnit` already switches from `SkuManager2` to `SkuManager` and renames its panel calls, and the older face-contour panel now reads `getPalette()` and `getGuid()`. So this file is the straggler.

Most of the work is mechanical. `getData()` becomes `getPrimitive()` on palettes and on the SKU unit's selected pattern, and `getId()` becomes `getGuid()`. The setters, `resetSelection` and the adapter lookups change as well. `getPalettePosition` becomes `indexOf`, and `getPatternPosition` becomes `indexOfItem`. The empty-palette guard changes from `NONE` to `DEFAULT`. That matches the existing comment, which already says "the palette is not DEFAULT". I still need to check that `DEFAULT` really is the sentinel a cleared SKU unit holds. If it is not, the empty-palette guard would always pass.

The subtle part is the colour indexes. `getColorIndexes()` is the per-colour mapping of picker slots to palette positions. The store and the data-centre lookups identify a sub-palette, so they get `getSubPaletteIndex()`. Where the code truly needs the mapping, I keep `getColorIndexes()`. That means the `positions` list used when merging the picker's selected colour, and the `size() == 1` test for a single-index palette. Swapping every call blindly would break the merge and the sub-type pattern lookup, so I go case by case. I still have to confirm that the store's `markPending`/`getColors` and the intent receiver accept the sub-palette index type.

Some lookups stay on `getBrandPalette`/`getBrandPattern`. These are the `indexOf` calls in the palette-position logic and the `indexOfItem` call for the pattern. `SkuUnit` still keeps `brandPalette`/`brandPattern` fields. I need to check whether those getters still exist and return the same object as the selected ones. If they diverge, the chosen position and the match test would be reading different palettes.

Other code calls this class's statics under different names. Rather than chase every call site, I add thin public aliases that delegate to the existing helpers and change no logic. `isSameEffect` delegates to `isSameSpec`. Two seek-bar entry points delegate to `applyContourProgress`, and `updateSeekBars` delegates to `setSeekBarValues`. Two effect-building names delegate to `buildFaceContourInput`. `isSameSpec` itself stays as it is. Those delegated-to helpers need to exist with matching signatures, which still needs a look.

Tests should cover several things. The preview input should pull stored colours keyed by palette GUID, pattern GUID and sub-palette index. Editing in the picker should mark that same key pending. The palette position after a series change should still pick 1 or 0 as before. The single-colour and single-index branches should still select the SKU palette, and a cleared selection should not count as a match. The spec-GUID comparisons in the colour collection should add highlight and contour colours only when both GUIDs match.